When StockHKNewsActivity is recreated after a rotation or process death, a second NewsFragment gets added on top of the one the framework restores into news_container. This leads to overlapping lists and duplicate loading. Recreation should leave exactly one news fragment in the container.

Right now onCreate always builds a new NewsFragment, gives it arguments tab=2 and headType=0, and adds it to R.id.news_container. On recreation the FragmentManager has already restored the earlier fragment, and it kept its arguments. So every config change or restore adds one more instance. I could look the fragment up by container id and add it only when missing. The usual idiom, though, is to check whether savedInstanceState is null. Only a fresh launch has no saved state, and that is exactly the case where nothing has been restored. It is simpler and it doesn't need a tag.

The fix is to wrap the fragment creation and the transaction in that null check and leave the rest of onCreate alone. Since the arguments live in the fragment's saved state, the restored instance still has tab 2 and headType 0. A test should rotate the activity, or recreate it through ActivityScenario. It should then assert that only one fragment is in news_container and that it keeps those arguments.